The student avatar list in the room video screen loads images through calls with unclear names (`vd`, `adi`), which makes the behaviour hard to read and maintain. It should use the image library's readable public API and keep the same result: a circular avatar, with the default avatar shown while loading and when loading fails.

Today `onBindViewHolder` in the student adapter calls `vd.a(avatarView)`, hands it an `adi` options object chained as `.h().a(R.drawable.user_avatar_default).b(R.drawable.user_avatar_default)`, then loads the student's avatar URL into the view. The comment says the default avatar serves as both placeholder and error image. That tells me one of `a` and `b` is the placeholder and the other is the error drawable. The `h()` call is probably a circle crop, since avatars are round. The names hide all of this. Another view holder is moving to `RequestOptions` and Glide transformations, so I'll use Glide directly here too: `Glide.with(avatarView)`, then `applyDefaultRequestOptions` with `circleCrop()`, `placeholder` and `error`, then `load` and `into`.

The `vd` and `adi` imports go, and the Glide imports come in. I still need to confirm that `h()` really was a circle crop and that `applyDefaultRequestOptions` on the request manager matches the old `.b(...)` call. A tap on the view that sets the defaults could behave differently from `apply` on a single request. A test should check three things: the view ends up cropped to a circle, the default drawable shows while loading, and it also shows for a null or broken URL.